In the click handler for the bind-street-or-department dialog, the local names in both branches are mechanical. One branch uses `bindStreetOrDeptDialog` and `bundle`, and the other uses `bindStreetOrDeptDialog2` and `bundle2`. Because the two branches are almost the same, a reader cannot tell from the names which one handles the street picker and which handles the department picker. That makes the code harder to review and easy to mix up when editing. I want names that say what each local is for. Behaviour must not change at all: same extras, same route, same request code, same order of steps.

Today `onClick` switches on `mode`. Case 0 takes `this.dialog`, calls `getClass()` on it, which throws on null before any navigation starts, and builds a `Bundle` with KEY_ID, KEY_TEMPLATE "TCOM018" and the `select_street` title. It casts `context` to `Activity`, starts "/me/activity/BindingStreetActivity" with request code 1, and only then dismisses the dialog. The default branch does the same thing with "TCOM019" and `select_dept`, though it puts the title before the template. The locals carry no meaning. `bindStreetOrDeptDialog2` and `bundle2` only say "the second one", and since the two blocks sit side by side that is where mistakes creep in.

I'll rename the locals so each name states its branch: `streetDialog` and `streetArgs` in case 0, `deptDialog` and `deptArgs` in the default branch. I considered factoring the two branches into a helper that takes a template and a title-resource parameter. That would be more invasive, though, and I want this to stay a pure rename with nothing for a reviewer to check beyond the names. Merging them could also quietly change the order of the `putString` calls or where the failures happen. The existing comments still hold: the null check fires before navigation, the cast can throw `ClassCastException`, and dismissal comes after navigation, so a failed cast leaves the dialog open. I won't touch any of that ordering.

Nothing outside this method refers to these locals, so no other code should need edits. The keys, templates, route and request code stay literally the same. A test, if one is written, should pin down that mode 0 sends "TCOM018" with the street title and any other mode sends "TCOM019" with the dept title. Both should go to the same route with request code 1, and the dialog should be dismissed only after the route call returns.